Each lookup in ConvertUtil opens an HTTP client and a reader on the response, but neither is closed. Neither is released on success, nor when the request or JSON parsing throws. Repeated address lookups therefore leak connections and streams. Every lookup should release its reader and client whether it succeeds or fails, and return the same address data as today.

Right now the callable runs client.execute(request) and wraps the entity content in an InputStreamReader. It reads the reader char by char into a StringBuilder, parses the text with JSONObject, then returns the "addressComponent" object under "result". The reader is never closed, and client.getConnectionManager() is never shut down. If execute, the read loop, or getJSONObject throws, control leaves the callable with everything still open. So it leaks on every path, not only on errors.

I'll use two nested try/finally blocks rather than a single cleanup at the end, since a single cleanup would be skipped on exceptions. The inner one closes isr after reading. The outer one wraps everything from execute through the return and shuts down the connection manager. JSON parsing stays inside the outer block, so the client is released even if "result" is missing. Exceptions still reach the caller through get() as before. A test should check that the client is shut down both on a normal response and when parsing fails.